In the order train detail screen, the code that fills in each passenger row gives its text views the names item1, item2 and item3. These names only repeat the layout id suffixes, so a reader cannot tell which one shows the passenger, the document or the seat. The code should read clearly without changing anything users see.

The loop that builds one view per passenger inflates order_train_detail_passenger_item and looks up four TextViews by id. The code keeps them in locals called item1, item2 and item3, which copy the id suffixes. item1 gets the numbered passenger label with the name and pass type. item2 is looked up only when getPapersId is non-empty, then gets papers type plus id and is made visible. item3 shows the seat name when it is present. itemState is already named for what it holds, so the other three stand out. I am renaming them to passengerText, papersText and seatText to match their content.

I am keeping the layout ids as they are, because they live in the XML and probably other code refers to them. Renaming them would spread the change to other files for little gain. The rename is purely local. Each variable stays declared where it is, and papersText is still declared inside the papers-id check. The text, the visibility conditions and the background logic do not change, so behaviour should be identical. The only thing to confirm is that nothing later in the method still refers to the old names. No new test is needed beyond the screen still showing passenger, document and seat rows exactly as before.